On the dashboard, the storage and camera permission prompts do not ask for anything meaningful. The permission lists are built from helper calls that receive empty text, so Dexter is handed no real permission names. The lookup that turns a picked image's content URI into a file path has the same problem with its column name. Users should be asked for read and write storage access on older Android, image-media access from API 33 on, plus camera where needed. The path lookup should return the actual file path, and picking an image for automatic background removal should still hand the decoded bitmap to that screen.

Today `checkStoragePermission` and `requestMediaPermissions` fill their arrays with `DripUtils.decodeString("")` and `MathUtils.decodeXorString("")`. Both are called with empty literals, and what they return is unclear, but nothing here makes them produce real permission names. That means Dexter probably checks bogus or empty strings, and the storage and camera flows never get a proper grant. The path helper has the same shape: it calls `query.getColumnIndex(DripUtils.decodeString(""))`, so the column lookup has no real column name to find. The array lengths and the `Build.VERSION.SDK_INT >= 33` branch already show the intent: two storage permissions by default, one on newer releases, and camera added in the media request.

I'll write the framework constants directly. For storage I'll use `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, switching to `READ_MEDIA_IMAGES` on 33 and above. For the media request I'll use `CAMERA` plus those storage permissions, or `READ_MEDIA_IMAGES` plus `CAMERA` on 33 and above. The column becomes `MediaStore.Images.Media.DATA`, which is the same column the sibling MediaStore code in `MediaLoader` and `SelectImageFragment` is moving to. I'm not routing these through a decoder helper, because the values are fixed public constants and a helper only hides them. That needs imports for `android.Manifest` and `android.provider.MediaStore`. The manifest probably has to declare `READ_MEDIA_IMAGES` and `CAMERA` for the prompts to appear, so that still needs a look.

Edge cases: on API 33 and above the system no longer grants the broad storage permissions, so asking for them there would fail. That is why the branch swaps the array out entirely rather than adding to it. The path helper still falls back to `uri.getPath()` when the query returns null, and I'm leaving that behaviour alone. `DATA` can be null or absent for some providers on scoped storage, which may surface in that lookup; I won't change it here. The listeners stay as they are: `StoragePermissionListener`, `CameraPermissionListener` and the two error listeners.

Separately, the background-removal entry point now receives its bitmap through `AutoBgRemoveActivity.setSourceBitmap`, and this call site has to match. The bitmap still comes from `ConstantUtils.getBitmapFromUri`, decoded to fit the screen width and height. A test should check that the requested permission arrays contain exactly the expected names on each side of the SDK 33 boundary. It should also check that the path lookup asks for the `DATA` column, and that a selected image reaches the background-removal screen before the interstitial callback fires.